In the chat list code, parameter and lambda names like paramChatListFragment, paramList and paramContent1/paramContent2 say nothing about what the values hold. Readers have to trace the types to follow the flow. Rename them to say what they mean, such as fragment and jids, without changing behavior.

ChatListFragment$ChatListToContentList takes the fragment, and in call it casts its input to a List of ids. It copies that list into a new LinkedList and flat-maps each id through ChatListFragment$ChatToContent. It then sorts the contents newest-first by comparing the second lastMessage timestamp against the first, and returns the first emitted sorted list. Every parameter name here except o is a generic param-prefixed one. The comparator's paramContent1/paramContent2 makes the reversed order easy to misread. I'll rename the constructor argument to fragment, the list to jids (ChatToContent treats each element as a jid string), and the lambda arguments to lhs and rhs. The body then reads as rhs compared to lhs, which makes newest-first explicit.

This is purely a rename, so the copy, the flatMap, the sort direction and the first() call all stay exactly as they are. The sibling classes RenderChatsAction and ChatToContent get the same treatment so the names match across the chat list flow. A test should confirm that the output is still sorted newest-first and that the result does not change when the source list is modified.